The connectivity check in AppUtils asks ConnectivityManager about network types with the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The check should name those types explicitly so it can be read and maintained easily, and it should behave the same as it does now.

Right now the method gets a ConnectivityManager from the context. It sets status to true if getNetworkInfo(0) or getNetworkInfo(1) is non-null and reports NetworkInfo.State.CONNECTED. Any exception is caught. Nothing is wrong with the behaviour; 0 and 1 are simply magic numbers. ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI are the framework's names for those two types. I can swap the literals for these constants in place, and the null checks, the CONNECTED comparison and the catch keep their current structure. I could also move to a newer connectivity API, but that would change behaviour and probably the required API level, so it is outside this cleanup.

Another class has an isNetworkAvailable method with the same literals and a doc comment that mentions "types 0 (mobile) and 1 (Wi-Fi)". That one should get the same substitution, with its comment reworded to match. I should also search the project for any other uses of the literals. A test only needs to show that the results have not changed. Mobile connected, Wi-Fi connected, both null, and an exception from the manager should give true, true, false and false.